In the article comment list, commenter avatars whose photo URL uses https are treated as relative paths and fail to load. Recycled rows for users with no photo can also briefly show someone else's avatar. Avatars should load correctly for both schemes, and photo-less users should always show the default head icon.

In onBindViewHolder the adapter reads the user's photo. If it contains "http:", it goes straight to Glide with a CircleCrop. Any other non-empty value is treated as a path and appended to the server base. An https address has no "http:" in it, so it falls into that second branch and becomes a broken URL. I'll widen the check to accept "https:" too, and update the comment to match. The same substring test is used on purpose: a stricter startsWith check could change behaviour for values the server already sends in a form I haven't checked.

The empty-photo branch only calls setImageResource with the default head icon. When a ViewHolder is recycled from a row whose avatar load is still running, that request can finish later and overwrite the default. So before setting the icon I'll call Glide.with(mActivity).clear on ivUserIcon to cancel it. A test should bind an https photo and check it is loaded unchanged. It should also bind a recycled holder with an empty photo and check the default icon stays.